Several ConstraintLayout-style composables, including the gallery item, call into Compose through cryptic single-letter entry points: MeasureScope.L1 for producing a layout result, SemanticsModifierKt.d for attaching semantics, and a bare j(true) on the constraint set to mark it dirty. These names are hard to read and tie the screens to unclear internal symbols. The call sites should go through readable, consistently named entry points so the code is easier to follow and maintain, with identical measurement, semantics and remeasure behaviour.

In the gallery item's measure policy, the measurer fills placeableMap and returns a packed size. The code unpacks width and height through ComposeBridge.intSizeWidth and intSizeHeight, then hands them to MeasureScope.L1 with a placement lambda that calls measurer.h. The content-change callback flips remeasureRequested and calls constraintSet.j(true) to mark the set dirty. The MultiMeasureLayout modifier comes from SemanticsModifierKt.d. Those three names say nothing about what they do.

ComposeBridge already wraps the IntSize unpacking, so I'll give it the other two calls as well. One will produce a layout result with its default arguments, and the other will apply semantics with defaults. I'll also use a descriptive setKnownDirty on the constraint set in place of j. I prefer routing through the bridge over importing the raw symbols under aliases, because the other screens (the gallery component, key highlight item, thank-you screen, timeline row) repeat exactly this pattern and should all point at one named entry. The trailing mask and marker arguments, such as 4, null and 1, null, stay as they are, so the default-parameter handling should be unchanged. Whether setKnownDirty exists on the constraint set type, or has to be added there, still needs a look.

Behaviour must not change. The placement lambda has to keep using the same placeableMap filled in that pass. The dirty flag must still be set together with the state toggle. A test should check that a content change triggers a remeasure, that the reported size matches the measurer's result, and that the semantics set by the remembered lambda are still present.